The test that exercises each kind of ChoiceClickListener is harder to read than it needs to be. Its import block is a long list of single-class imports from a handful of packages, and the test bodies still spell out fully qualified names such as the app's resource class, its settings tree type and the Kotlin function interfaces. Button constants come from DialogInterface even though the dialog under test is an AlertDialog. I want the file tidied so the imports are compact and the bodies use short names, with no change to what any test checks.

Right now the file imports every class on its own line: DialogInterface, Button and ListView from android; AlertDialog, AppCompatActivity and AppCompatDelegate from appcompat; Family and Gedcom from the gedcom model; Robolectric and RobolectricTestRunner; ArrayList and List; and five separate classes from app.zalteto. Even with all that, the bodies still write kotlin.jvm.functions.Function1 and Function0, app.zalteto.R.id.newRelative_parent and app.zalteto.Settings.Tree in full. The mix is the odd part. Some classes are imported and others are spelled out inline, and nothing explains why.

My plan is to collapse each group into an on-demand import: android.widget.*, androidx.appcompat.app.*, org.folg.gedcom.model.*, org.robolectric.*, java.util.*, app.zalteto.* and a new kotlin.jvm.functions.*. With those in place the bodies can drop the qualifiers: Function1 for the image source callback, Function0 in the cast in confirmedActionRuns, R.id for the new-relative radio button, and Settings.Tree when the test registers the "Rossi" tree. I could have kept the explicit imports and only added the missing ones. That fixes the inconsistency but makes the block longer still. The neighbouring download test is getting the same wildcard treatment, so consistency between the two points this way.

DialogInterface is used only for BUTTON_POSITIVE. AlertDialog inherits that constant through Dialog, and the dialog we click on is already an AlertDialog, so AlertDialog.BUTTON_POSITIVE reads naturally and lets the DialogInterface import go. It is the same int, so the clicks on the new-relative dialog and on the family-delete confirmation behave exactly as before.

The risk with wildcards is name resolution. Two on-demand imports that both provide a simple name only cause a compile error if that name is used. So I need to check Family, Gedcom, List, ArrayList, AlertDialog, AppCompatActivity, Settings, R, Global, NewRelativeDialog, Function0 and Function1 against everything the new wildcards pull in. CropImageActivity.Source stays qualified through its outer class, so a Source in the gedcom model does not interfere. The bigger concern is R and Settings. The test lives in package app.cropper, and a class in the same package takes precedence over any on-demand import. If that package has its own R, for example one generated by the cropper library, R.id.newRelative_parent would resolve there and fail to compile. I still need to confirm that R and Settings really bind to the app.zalteto ones. Android's Settings is not pulled in by any of these wildcards, so that one is probably fine.

Nothing outside the imports and a few expressions should change. The Looper idling, the activity-start assertions, and the family removal checks on F1 and I3 should all stay as they are. The imports that stay explicit (ModelParser, ShadowDialog, File, Unit, MainActivity, ProfileActivity, FamilyFragment, CropImageActivity) can remain as they are. Classes such as Trees, SettingsActivity and PersonEditorActivity are still reachable through app.zalteto.*, and Button, ListView and AppCompatDelegate through their package wildcards, so tests further down that use them need no edits.

No new test is needed. The existing ones are the check: imageSourceCameraFirst, the new-relative loop over creatingNew, confirmedActionRuns and familyDeletedAfterConfirmation must compile and pass unchanged. If they do, that shows the short names resolved to the same classes and the AlertDialog button constant hit the same button.